The Gson annotations on our network response models are imported under one-letter aliases. Expose shows up as `a` and SerializedName as `c`, so every field reads like `@c("role") @a val role`. Anyone reading or reviewing these classes, such as the member activate/deactivate `Data` record, has to check the imports to know what the annotations are, and IDE search for usages of SerializedName misses them. I want these models to use the real annotation names so they read plainly. Serialization must not change: same JSON keys, same exposure, same field names.

Today this `Data` class imports `Expose as a` and `SerializedName as c`. Every constructor property carries `@c("key") @a`, which is SerializedName with the JSON key plus Expose. Most keys match the property names. Two don't: "__v" maps to `V` and "_id" maps to `id`, and the class comment calls those out. The aliases don't change behaviour. They only hide which annotation is which, so the fix is readability. The same aliasing pattern is in the other network model files, including the notification delete, bank account list and bid details responses, so I'm applying the same treatment there for consistency.

The approach is to drop the `as a` / `as c` aliases, import Expose and SerializedName directly, and rewrite each use with the full annotation name. I'm keeping every key string exactly as it is, "__v" and "_id" included, and I'm not renaming any property. `V` stays capitalised even though other models use lowercase `v`, because changing it would break callers. I could instead just rename the aliases to something clearer, but that still leaves a local alias to look up, and full names are what Gson users expect to find. The `@Keep` annotation and the existing comments stay as they are.

The main edge case is a leftover use of `@a` or `@c` in any file touched this way. Once the alias is gone it won't compile, so the compiler catches it rather than it failing at runtime. The untouched files still need a search for remaining aliased imports. A test should deserialize a sample member payload with "__v" and "_id" keys and check that `V`, `id`, the `businessUnitId` list and the boolean flags come through. That test should also cover a Gson instance configured with excludeFieldsWithoutExposeAnnotation, in case the project uses one, so exposure is confirmed as preserved.